Pressing back on the write-review screen with an unsaved review brings up a leave prompt. Choosing to submit there should post the review, clear the pending changes, close the screen and tell the caller which restaurant was reviewed, without marking the draft as discarded.

The existing tests already cover discarding from the leave prompt: the activity finishes with RESULT_OK and `draft_discarded` set to true. The other choice, the dialog's positive button, has no test. That path needs to send the review, leave `viewModel.hasChanges` false, finish the activity, and return a result intent carrying the restaurant id as `res_id` with `draft_discarded` set to false. If submitting only dismissed the dialog, or finished without the id, the calling screen could not refresh the right restaurant.

I'll test it the way a user gets there. Open restaurant 11 and wait until tap-to-rate is ready. Rate 5 and wait until `submitText` reads "Submit", so a submit is possible. Save a draft with "Lovely" so there are unsaved changes, then press back and click the positive button of the latest alert dialog. After idling the main looper, I assert `hasChanges` is false, the activity is finishing, and `res_id` is "11". I read `draft_discarded` with a default of true, so the check fails if the extra is missing or true. If submitting goes over the network asynchronously, a single looper idle may not be enough, so I should check whether it needs `waitFor` instead.